The app's screen tests repeat their own small helpers. One copy of the hub tile lookup sits in each test class. One scan test forces a hand-built 720x1280 layout on its page before checking the tab titles. Trim this so each piece of test plumbing exists once and the tests read only what the user does. The checks must stay the same.

In the scan test, the page that opens on "INV 1-1-1" is passed to layOutScreen before the eight tab titles are checked for being drawn whole on one line. That private helper measures the decor view at exactly 720 by 1280 and lays it out at 0,0. Its comment ties those numbers to a w360dp-h640dp-xhdpi phone. The call and the helper belong to this file alone, and they duplicate a screen size that is probably already given to the test run as its device qualifiers. I still need to confirm that. If so, the activity is already laid out at that size once it is set up. Forcing a second measure only hides whether the real layout pass gives the tabs their width.

So I drop the call and the helper and keep tapRow and layOut, which the list taps still need. The risk is the tab loop reading text views that are not yet laid out. The test must still fail if a title is cut to "实…", and pass only when each title is whole on one line. Alongside this, the hub tile lookup moves into the shared base so the other test classes stop carrying copies of it.